The stub data shared by the old farmhouse tests is being enlarged: more orders, including one under a set meal and one that carries a comment. The order test still expects the old seed's names, phone number and order id. It should follow the new data and check that the order screens show it correctly.

Right now aWaitingOrderIsCalledAboutAndCancelledFromMyOrders checks the "my orders" list for two farmhouse names. It then opens the item at position 1, expects a call to tel:028-84561002, and expects order 502 to end up in state "2" once it is cancelled. With the bigger seed, position 1 in hotel_order is probably a different waiting order: 603, which belongs to the farmhouse with 028-84561001. So those expectations go stale. Other tests need the same adjustment. The booking test should compare against the order count it reads beforehand rather than a fixed 2. The detail test now expects three comments, since an order comment also counts toward its farmhouse.

In the list I check for the order date 2015-06-20 and not the farmhouse names, because more than one order can share a farmhouse. On the detail screen I check that the set meal name 特色套餐 appears, which proves the right order opened. The test then needs to pin three things: the dialled number, the "已取消" label, and order 603, not some neighbour, going to state "2" in the stub.